When the bookmarks database cannot be opened, the app should still start and simply switch favourites off, not break on launch. Separately, a database version upgrade currently wipes every stored favourite. Users lose their saved pages, so upgrades must keep existing bookmarks.

BookmarkDatabaseAdapter leaves database null when opening fails. Only create and findAllItems check for that today. find by page goes straight to a query on the null database, so any path that looks up a page, probably the seeding of default bookmarks, fails when the database is unavailable. I'll make find(String) return null when database is null as well, the same as for a null page. Callers then treat the page as not bookmarked, and seeding can go on. I'll update the class comment so it says which methods tolerate a missing database. update, delete and find by id still need an open one.

In DatabaseHelper.onUpgrade, the bookmarks table is currently dropped and recreated empty. Instead I'll rename it, recreate it, and copy over the columns the old and new tables share, then drop the old table. That handles old schemas that lack ordering. I'll add tests for both cases. One makes the database path a folder and checks that Main still shows page 101 with the star hidden. The other builds a version-5 table and checks that page 555 survives the upgrade.